The point record list needs to move onto the newer row layouts. Day rows should show the date as month and day, not as a bare day, and the points text with its localized suffix should sit in the row's subtitle. The year-month header row should take its colour from the selected tab. At the moment the adapter still writes to the variables of the old layouts, so it no longer matches the updated layouts and the list cannot render records correctly.

In onBindViewHolder, the day branch takes a PointRecordDetailsEntity from record.getPointRecordDetailsEntity() and passes it to PointRecordDayBinding through setRecord. It then calls setSelected with a flag that is true only when selectedTab equals 1. It formats the date with DateUtils.formatDay and passes it to setDay. Finally it builds the points string, the points value followed by the e_fingo_points_text resource, and passes it to setPoints. The year-month branch calls setSelected on its binding and setYearMonth with formatYearMonth. The layouts now declare different variables, so these setters no longer line up.

My plan is to keep the logic exactly as it is and only change which binding setters receive each value. The entity goes to setPointRecord and the tab flag goes to setHighlighted. The date goes to setTitle, formatted with DateUtils.formatMonthDay, because the new title shows month and day. The points string goes to setSubtitle. The year-month binding gets setIsOrange and setTimeText. The check against selectedTab == 1 stays as it is, and so do executePendingBindings and the StringBuilder concatenation. Rebuilding the strings inside the layouts would be a bigger change and is not needed here.

Several other pieces have to change with this. The layout XML must declare the new variables. DateUtils.formatMonthDay must exist; I should probably confirm it does. In PointListener, the fragment's header update becomes binding.formRow.setValueText, and tab tracking moves to EventTracker.logRecordPage. Tests should cover three things. A day row shows month and day together with the points and suffix. The highlight and orange flags are on only when the tab is 1. The year-month text is unchanged.